The backup-domain interceptor relies on its own resolver, while a second domain mapper does the same longest-suffix, priority-based host rewriting on separate record types. There should be one resolver that reads the remote-config fallback domain settings, so redirects behave consistently and only one copy of the matching rules needs maintaining.

BackupDomainInterceptor currently calls BackupDomainResolver.resolve on the request URL and branches on the DomainResult it returns, dropping any stored rewrite when it gets a Reset. Meanwhile DomainMapper in net.obtedex implements the matching itself: per-key caching, walking suffix candidates, using only the first candidate of a record, taking a strictly higher priority so ties go to the longer suffix, and keeping the unmatched prefix with its trailing dot. It runs on its own Candidate, DomainRecord and DomainResult types from net.backup and an older RemoteConfigManager. Rather than keep two implementations, I port DomainMapper onto the app.remoteconfig2 types (FallbackDomainConfig, BackupDomainListItem, DomainResult.Redirect, RemoteConfigManager.configCache) and point the interceptor at it, changing only its import and the call.

Other callers of BackupDomainResolver probably need a look before it can go. Tests should check that ties keep the longer suffix, that disabled or empty records are skipped, that the rewritten host equals prefix plus candidate domain, that scheme and port come from the candidate, and that the interceptor still clears stored rewrites on Reset.